The home screen's scan flow lets a user watch a reward video to unlock more free photo-recognition uses, but no test covers that path. I want a test showing that once the video is watched to the end and closed, the user gets three more uses and is offered them. The tip should read "免费拍照识别6次". This matters because the reward path touches ads, the server and dialogs, and it can break without anyone noticing.

The existing tests in ScanHomeTest open the home screen and check individual fragments, such as the counting tab in ToolAICalculateFragment. None of them follows the unlock dialog on ToolAIMainFragment through the reward video to the dialog that appears afterwards. The flow depends on a few things happening in order. First, the reward video id must be loaded, so I load it with AdIdConfigModel(null).loadData() and wait until AdIdConfigCache.getRewardVideoId() is non-empty. Second, the dialog with llWatchAd must be showing before I click it. Third, the video has to run to completion. I idle for GMRewardAd.VIDEO_SECONDS plus one second, so the reward callback fires as a full watch and not a skip.

Closing the ad screen is the tricky step. It is a dialog found by PlaceholderAdScreen.TAG_CLOSE on the decor view. Several dialogs may be shown at once, so I filter to the ones still showing and click the last matching close view. The server round trip is asynchronous, so I wait up to 10000 ms for a dialog that contains freeUseTipTv. Then I assert its exact text, "免费拍照识别6次", which pins down the arithmetic of three starting uses plus three unlocked. No production code needs to change. The test only exercises the existing flow.